When an email-change confirmation link is opened while a different account of the same person is logged in, it should not be handled as if it belonged to that account. The link should be refused with its own message, not the expired one, and stay usable for the account it was issued to.

The existing test logs in as "marko", opens the "/email/potvrda" link carrying the "email-marko" token and "novi@mail.example", and waits for change_email_expired_description to become visible. Nothing covers opening that link under another session such as "marko.firma". In that case the confirm screen probably sends the token under whatever account is active, so the link could be used up or end in a misleading state. I still need to check how EmailChangeConfirmActivity and the test server decide which account a token belongs to.

I want the screen to notice the mismatch and refuse without consuming the token. I will reuse change_email_expired_layout so the screen keeps one layout, but keep change_email_expired_description hidden so the refusal reads differently from an expired link. That probably means a separate wrong-account state in the activity, its own text, and a test server that leaves the token alone when it is refused. The test should pin three things under "marko.firma": the layout is visible, the description is gone, and then the same link still confirms normally once "marko" logs in.